The market center screen fetches its layout inflater with a bare string literal for the service name, and other screens pass raw numbers where framework constants exist. Such magic values are easy to mistype and hard to read. The code should use the named Android constants instead, with identical runtime behaviour.

In JYMktCenterView's setup, the inflater field is assigned by casting getSystemService("layout_inflater") to LayoutInflater. That string happens to be the value behind Context.LAYOUT_INFLATER_SERVICE, so the call works, but nothing checks the literal at compile time. A typo would only surface as a null or a failed lookup at runtime. Referring to the constant keeps behaviour the same, lets the compiler catch mistakes and makes the intent obvious. It needs an import of android.content.Context. I could write getLayoutInflater() or LayoutInflater.from(this) instead, but I want this to be a pure readability fix, so I keep the existing call shape.

The same cleanup belongs in JYSjjcView's submitOrder, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. I should probably search the rest of the project for similar literals. There is no new behaviour to test. Opening the market screen and confirming the list still inflates is enough.